The orientation reads in the SmoothQ driver call readers named only by register number, 36, 34 and 35. Someone reading the code cannot tell which one gives yaw, pitch or roll. The readers should be named after the angle they return, so the read order is clear from the code.

Both places in SmoothQDriver that read orientation chain readPrimaryRegister36, then 34, then 35. They run on the io scheduler, observe on the main thread and call buffer(3). The comment says the buffered list is yaw, pitch, roll at indexes 0, 1 and 2. So register 36 is yaw, 34 is pitch and 35 is roll. That mapping lives only in the comment and in the order of the calls, which makes it easy to break. I want the names themselves to carry it, so I am renaming the three methods on StabilizerController to readYawAngle, readPitchAngle and readRollAngle.

The renamed methods keep their bodies as they are. Each still sends a BleStatus with the same primaryType1Id code and value 0, and still maps the reply. In the driver, the one-shot read and readAndCompare inside the polling path both switch to the new names and keep the yaw, pitch, roll order. That order has to stay, because publishOrientation reads the list by index. Any other callers of the old names probably need the same update, so I will search the project for them.

A test should pin down two things: which code each angle method sends, and that buffer(3) hands publishOrientation the values in yaw, pitch, roll order.